Error codes thrown as PNXClientException across the key-store code are bare string literals such as "C0000116", "C0000117", "C0000118", "C0000119" and "C0000202", repeated at each throw site. A reader can't tell what a code means without looking it up elsewhere, and nothing stops two sites from drifting apart. We want every throw site in the key support, key store, hard-card handler and app-context classes to refer to the condition by a readable name. The code strings callers receive must stay exactly the same, because client apps match on them.

Today PnxKeySupport throws "C0000118" when getCardDeviceNo is called outside hard mode and "C0000119" when exportData fails. Both path methods throw "C0000116" when external storage isn't mounted and "C0000117" in hard mode. Elsewhere, "C0000202" is thrown for an empty PIN in AppContextHolder.checkPin and for every read or digest failure in FileKeyStore. HardCardHandler throws "C0000000" when HardCardManager construction fails. The meaning of each code lives only in the Chinese message text, when there is one, or in the reader's memory.

I plan to replace each literal with a named constant from a single class in the security package, which PnxKeySupport already imports from for KeyStoreConfig. The names describe the condition: SOFT_KEY_UNSUPPORTED, GET_CARD_NUMBER_ERROR, NO_SD_STORAGE, HARD_KEY_NO_PATH, PASSWORD_ERROR and CERT_MANAGER_INIT_ERROR. I could add per-condition exception subclasses or factory methods on PNXClientException instead, but that changes the types callers catch. It also reaches further than needed. Constants keep every constructor call and message argument as they are, so only the first argument changes.

The main risk is the values. Each constant has to hold exactly the string it replaces. CERT_MANAGER_INIT_ERROR in particular must stay "C0000000", even though that looks like a generic code. PASSWORD_ERROR covers both the empty-PIN check and the wrong-password reads, so one constant serves all those sites. The comment in FileKeyStore that says failures are reported as C0000202 still reads correctly as long as that value holds. The Chinese messages passed as second arguments stay untouched.

Each changed file needs the import. I should also search the rest of the project for remaining literal "C0000…" throws and move them over too, so the catalogue stays complete. A test should pin each constant to its literal string. It should also check that getCardDeviceNo in soft mode, and the path methods with unmounted storage or in hard mode, still produce exceptions carrying "C0000118", "C0000116" and "C0000117" respectively.